On a friend's account info screen, the figure area currently shows only the friend's open id, for example "o2002", instead of their actual figure. It should load and display the friend's figure for that open id, placed at the right position, so the profile shows the person as intended.

Right now the test for opening Tom's profile from the friends list checks that the view of belroZaFragment on AccountInfoActivity is a TextView holding the raw open id "o2002". So the fragment just echoes the id it was given and never looks up what that id stands for. What I want is for the fragment to resolve the figure tied to the open id and show that. In the test it should read "spine/2/boy.json" and sit at an x of 96 and a y of 120. Those numbers probably come from whatever placement data is stored with the figure. The open id probably still serves as the lookup key.

The fragment's loading path has to change. The fixture or fake backend that serves Tom's data probably also needs to supply the figure's asset path and position, and I still need to check where that lives. In Robolectric the view stays a TextView, so its text can carry the asset path. The test should pin down that exact path and the exact coordinates, with zero tolerance, not just that some text appears. The signature and nickname checks and the rest of the chat flow stay as they are.